The ad adapters rely on a helper class that sits in the billing library's package under an unclear name, s0_2. Ad code should not depend on billing's package. The helper should live with the ad code under a readable name, so callers read clearly. Behaviour must stay the same.

In AppOpenManager, s0_2.v(config) decides whether the fixed unit id "ca-app-pub-3940256099942544/9257395921" replaces refId. Other ad classes call the same class too: f converts prices and eCPMs for comparison, and h gives sizes for banner layout params. None of these calls has anything to do with billing. The only link to billing is the package the class sits in, and that makes the ad layer look as if it depends on it. The name s0_2 also says nothing about what the class does.

I could leave the class where it is and add a wrapper in the ad package. That would keep the odd name alive and add a second path to the same code. Instead I will move the class into the ads package and give it a readable name. Then I will update the import and every call to v, f and h, along with the comments that name the class. The method names and bodies stay as they are, so the unit-id choice, the price comparisons and the banner sizes should not change. I still need to search for any remaining references to the old class, including in files I haven't opened yet. The build should pin that down: any caller I miss fails to compile. A test on AppOpenManager should check that the fixed id is used only when v(config) is true, and refId otherwise.